When the skill screen loads, the server can return null for the sort list, the banner carousel or the module batch. Null is then stored as the screen's data and passed on to the adapter as the sort list, so later code that reads those lists can hit a null list. A null result should count as an empty list, so the screen's three list fields never become null.

In SkillFragment, each of the three success callbacks stores whatever it gets into a field: listSortList, listSkillsBanner and listSkillsList. The sort-list callback's comment says that even null replaces the field, and it then hands that null directly to adapter.setSortList. The banner and module callbacks guard their adapter updates with a null-and-size check, but the field itself still becomes null. Anything else that reads these fields, or the sort-list failure path that re-sends the previous list, may then see null. I'll normalize at the point of assignment: null becomes a fresh ArrayList of the right element type.

This keeps the existing "server result replaces the field" behaviour and only removes null as a possible value. The size checks in the banner and module paths then reject the empty list exactly as they rejected null, so those adapters and the visibility keep their current behaviour. The existing null checks become redundant, but they do no harm. The sort-list comment needs rewording to match. A test should deliver null in each callback and assert that the field is an empty, non-null list, that setSortList receives an empty list, and that the banner and module adapters are not updated.